A place picker needs to log which nearby places it opened with. Today the location client only reports provider state and status. It keeps nothing about the places last found around the device, so the picker has nothing to read when it opens. We want the client to hold those places and hand them to the picker.

Right now LocationClient wraps the application Context, or the Context it was given when that has none. It can build a State from the visibility mode and the set of enabled providers, and it can report a status. It holds no list of places. The picker wants to log what it opened with, so something long-lived has to carry that list. The client is the natural owner because it already stands for the device's location. I'll add a small nested Snapshot holding a public final List of places. The client keeps one instance and returns it from a getter. The instance is never replaced, so callers can hold on to it.

The list is raw and not synchronized, like the new CheckinResults and GestureHandlerGroup classes. Whatever fills it probably writes from a location callback while the picker reads it. Those callers still need a look for locking, or for copying before logging. A test should check that getSnapshot returns the same instance on repeated calls and that its list starts empty.